Analytics in the app never reaches the backend in one consistent way. Screens call different trackers and differently named methods for the same thing: a click event, a click with a value, a page stay. There are also two separate dp-to-px helpers and a string helper whose handling of nulls is unclear. I want every screen, starting with the home screen, to report clicks, clicks with values and page stays through one tracker. That tracker should collect them and send them to the backend in batches, and a failed send must not lose anything. Screens should share one density helper, and missing strings should become empty text.

The home fragment currently reports clicks through EventTracker.getInstance().onEvent, both with and without a value. The events are the record button, the recharge button, banner taps, the recharge-activity dialog results, room selection and the operate dialog. Elsewhere the same kind of call goes out under other names. The crane game page calls onPageEvent with startTime and endTime, and the payment dialog calls onEventWithValue. Layout sizes in this fragment mix DensityUtils.dp2px with DensityUtils2.dp2px and DensityUtils2.getScreenHeight. Null-prone strings such as dialog ids, room types and the operate popup's title, image, url and button text go through StringUtils.valueOf.

The root problem is that analytics has no single entry point with a clear contract. I am putting everything behind one class, BuriedPointTracker. It has onEvent(eventId) and onEvent(eventId, Object value), which stores the value as a string, or null when there is none. It also has trackPage(pageId, enterTime, exitTime) for page stays and an upload() that sends everything collected in one request. I chose Object for the value so callers like roomData.getRoomId(), operateBean.getId() and the coupon id can pass whatever type they hold, and the tracker does the conversion once. The alternative would be to keep EventTracker and add the missing methods to it. That would leave two names in use across the project, so I am renaming every call site instead. In this fragment that is a mechanical swap of EventTracker for BuriedPointTracker with the event names left as they are.

Upload needs care. It snapshots the pending list and sends the snapshot. Only after the backend accepts it does it remove exactly those points. A failure logs and keeps everything for the next attempt. Events recorded while a request is in flight stay in the list because only the snapshot is removed. An empty list sends nothing. The methods that touch the list are synchronized, since clicks and the upload callback can run on different threads.

For density I am folding DensityUtils2 into DensityUtils. The banner page margin, the title bar's right size and the pager height calculation all switch over. The pager height is screen height minus the title bar, minus the tab strip, minus 54 dp, plus 1. DensityUtils probably needs a no-argument getScreenHeight() and must convert dp to px the same way DensityUtils2 did. Both still need a look, or the pager could end up a few pixels off. The payment dialog's dip2px also moves to DensityUtils.dp2px. In the string calls, StringUtils.valueOf becomes StringUtils.nullToEmpty. The name says what the call does: a missing title or room type becomes empty text, and the literal "null" should never reach the dialog or the loadRoom request. I still need to confirm that StringUtils actually provides nullToEmpty.

Other places have to follow. The crane game page's onDestroy moves to trackPage with its enter and exit times. The payment dialog's coupon click moves to the two-argument onEvent. The share result page and any other screens that still import DensityUtils2 need the same treatment. Once nothing references the old tracker or DensityUtils2 anywhere, both can go.

A test should pin down the tracker's behaviour. A value is stored as its string form and a missing value stays null. trackPage records both times. Upload with nothing pending makes no request. A successful upload removes only the points that were sent, and a failed one keeps them all. Separately, nullToEmpty(null) should return an empty string and pass real strings through unchanged. DensityUtils.dp2px should give the same pixel values the old helper gave for the 10 and 24 dp sizes used here.